When a session has expired, any request that sends its session token as a form field fails. The token gets refreshed, but the retry goes out with the old token. One example is declining the phone terms in user settings. Only requests that carry the token in the query string recover today. A retry should send the fresh token wherever the original request put it, so settings changes still reach the server after expiry.

The interceptor in ServiceFactory retries a request after the session is refreshed, and only while a token is stored. It reads sessionToken from the query string of originalRequest. If the parameter is there, it rebuilds the URL with the new value, which moves the parameter to the end. Any other request is resent unchanged through chain.proceed(request), so a token sent in a form body still holds the stale value and the server probably rejects it again. The comment says form fields are resent as is, and that is exactly the gap.

I'll add a branch after the query-string case: if originalRequest.body() is a FormBody, copy every field in order into a new FormBody.Builder. The sessionToken field gets PreferenceUtils.get().getSessionToken() and every other field keeps its value. The form is rebuilt on request.newBuilder() with the same method, so any other changes made to request earlier are kept. The token field keeps its position, unlike the query case, so I'll update the comment to describe both behaviours. Bodies that are not forms, such as JSON or multipart, still fall through to the plain resend. A form without a token field is copied unchanged, which does no harm. A test should expire the server's session tokens, tap the phone-terms "no" option in settings, then check that a new token gets stored and that the server user now shows the declined phone terms.